The ad waterfall can only skip an adapter for reasons it decides itself, such as debug fail, age gate, IBA or consent. A network can't say that it is unable to serve right now, for example because its SDK is in an unsuitable mode. Such adapters should be passed over cleanly during the waterfall, and the skip should carry a distinct, reportable reason.

In the waterfall loop of WaterfallAdSelector, each adapter goes through a chain of else-if checks. The debug fail check comes first, then the provider age gate check, then the IBA/13plus check. Each calls adapter.skipFetch with an AdapterSkipReason. All of these decisions come from the selector or from age-gate info. The adapter has no hook to declare that it is unavailable. I'll add an overridable skipRequest() on BaseAdapter that returns false by default, so every existing adapter behaves as before. Networks can then override it rather than having the selector learn about each SDK's state. A new enum value, SDK_MODE_FAIL, serialized as "sdk-mode", keeps the reason apart in reporting.

I'll place the check after the provider age gate and before the IBA branch. That way, age-gate failures keep reporting their own reason when both apply. It also means the IBA branch's debug logging doesn't run for adapters that can't be requested anyway. Tests should pin down three things. An adapter returning true is skipped with SDK_MODE_FAIL and not fetched. Default adapters still reach the later checks. Age-gate failure still takes precedence.